AudioTrack's transitions are typed as LocalEffectItem, which is narrower than what a transition can be. Callers that hold some other kind of effect cannot store it as an audio transition. The transition list, its getter and its setter should accept any Effect, while the bean export keeps working as before.

Today mTransitionInfoList is a List<LocalEffectItem>, serialized by Gson under "transitions". The bean-building code fills the AudioTrackBean and then appends each item's toBean() result to getTransitionList(), in list order. It throws if the list was set to null. The only thing that loop needs from an element is toBean(). So I widen the field, setTransitionInfoList and getTransitionInfoList to List<Effect>, and the loop variable to Effect. This assumes Effect declares toBean() returning something the bean's transition list (List<FxBean>) accepts, which still needs a look. The null behaviour and ordering stay as they are.

Every caller that passes or reads a List<LocalEffectItem> has to change, because Java generics are invariant. Gson deserialization of "transitions" also needs checking. Effect is probably abstract or an interface, so Gson may need a type adapter to restore stored drafts. A test should round-trip a track whose transitions are a mix of Effect subtypes and confirm toBean() produces them in order.